The entry trimmer keeps two fewer entries than it should. With a limit of 100 it keeps only 98 and deletes the rest, so users lose entries they are entitled to keep. Trimming should keep exactly the configured maximum and delete only the surplus.

The skip loop starts `i` at 1 and advances while `i < maxEntries`, so with a limit of 100 the cursor moves 99 times from before the first row and lands on 0-based row 98. The collection that follows takes that row and everything after it, leaving rows 0 through 97, which is 98 rows. The off-by-two comes from two things at once: counting from 1, and the loop's final position being treated as the first row to delete. The fix I prefer keeps the "current row and everything after" collection as it is and moves the cursor further instead. I start `i` at 0 and loop while `i <= maxEntries`, which gives 101 moves and lands on row 100. Rows 0 through 99 are kept. I also correct the comment so it states the new arithmetic.

The edge case is a result set at or near the limit. The guard `cursor.getCount() >= maxEntries` still admits exactly 100 rows. In that case the last `moveToNext` fails and the cursor ends past the end. The collection code after the loop still needs a look to confirm it gathers nothing from that position rather than reading an invalid row. Tests should check that 99, 100, 101 and many more entries each leave min(count, maxEntries) entries. They should also check that the ones deleted are the rows beyond the first maxEntries in query order.